Several methods use cryptic local names such as l, s2, fro, mm, ix and the_value, which make the code hard to read and review. In the long-array parser, the variable names should say what they hold. Behaviour must stay exactly the same.

In fromStringToLongs the code checks for the two-character empty case and returns an empty array early. Otherwise it takes the substring between the first "[" and the first "]" and splits it on commas. It then parses each trimmed piece with Long.parseLong into ls. The locals are named l and s2. l is hard to tell apart from 1 and says nothing, and s2 hints at a first string that doesn't exist. I'll call them items and inner, which match the existing comments about removing the end points and comma-separated values. I'll keep ls as it is because it is already clear enough next to long[].

This is a pure rename, so the trimming, the NumberFormatException on a non-numeric item and the empty-input shortcut all stay as they are. The same cleanup runs in the other classes with similar names, such as fro becoming value and mm becoming message. A test can pin down the current behaviour: "[1, 2,3]" parses to {1,2,3}, "[]" gives an empty array, and "[a]" throws.